Some library types in this class are still referred to by opaque placeholder names. The Gson allocator appears as x_2, and the Play Services API exception appears as d_2. Anyone reading the error-mapping branch or the construct() fallback has to guess what these types are. Point these references at the library types' real names, so the code reads clearly and stays in line with the rest of the codebase, which is being renamed the same way.

The class currently imports com.google.gson.internal.x_2 and calls x_2.a.b(...) inside construct(). In the failure handler it tests ex against com.google.android.gms.common.api.d_2 and casts to it. These are the Gson UnsafeAllocator and the Play Services ApiException under unclear names. Other files are moving to readable library names at the same time: Gson's JsonObject/JsonElement/Gson, and retrofit2's Call/Converter. This file should match them so that the references resolve consistently. The fix is a rename of the referenced types only. The member accesses stay as they are, meaning UnsafeAllocator.a.b(...) and apiException.b(). Those members are probably still unnamed on the library side, so renaming them here would break resolution.

Behaviour must stay identical. The Status still defaults to code 8 with "unknown error", and it is replaced only when the exception matches the API exception type. construct() still wraps any failure in a RuntimeException. I also need to check that no other file in the project still imports the old x_2 or d_2 names. A test should confirm that an ApiException still maps its code and message into the Status, that other exceptions still yield code 8, and that construct() still allocates the configured class.